Saving on the shelf participation capture screen shows a "saving" progress dialog that never goes away. On success the activity finishes with the dialog still attached, and on failure the spinner stays on top of the error message and the re-enabled Save button, so the user cannot retry. The dialog should close once saving finishes, whether it succeeds or fails. Separately, the note next to the survey menu permit lookup wrongly claims a crash is possible and should describe what that lookup really returns.

When Save is tapped, the handler disables `btSave` and then posts a runnable through `obj.runOnUiThread`. That runnable builds the `ProgressDialog` with `MessageCreator.MakeProgress`, makes its background transparent and shows it. The dialog is a local inside the runnable, so nothing else can reach it. The save loop, the `Facade_ParticipationShelf` calls, the move to `MainMenuActivity` with `finish()`, and the catch block that re-enables the button all run with no way to close it. That is why the spinner stays up forever on failure and is probably leaked as a window when the activity finishes on success.

I'll create and style the dialog in the click handler itself, as a final local, and keep only `wait.show()` inside the posted runnable. That way the rest of the handler can call `wait.dismiss()` before starting the main menu and finishing, and at the top of the catch block before re-enabling `btSave`. I'm not moving to an AsyncTask or a field-held dialog. That would reshape the whole flow, and capturing a final local is enough here. One thing still needs a look: if this handler runs off the main thread, building the dialog there may not be allowed. `show()` still goes through the UI thread either way.

The survey-menu comment says a null permit would throw. I believe `Facade_Permits.getbyModuleAndUser` returns an empty, not-free `Permits` when the user has no row for the module, so I'll fix the comment to say that, but I'll confirm it in that facade first. A test should check that the dialog is no longer showing after a successful save and after a forced failure, and that Save is enabled again after the failure.